The device list rows on the profile screen, covering each linked device and each pending device request, reach Compose through members with unclear short names: colour scheme and typography locals, the padding helper, column arrangement and alignment, the text composable, and the UI node companion. Nobody can tell what they refer to, and they tie the code to library internals that are not meant to be referenced. The rows should use readable, stable references instead, and look and behave exactly as they do now: same colours, text styles, padding and status messages.

Today the row for a linked device gets its colours by consuming `androidx.compose.material3.ColorSchemeKt.a` and reading fields `s` for a revoked device and `f` otherwise. It pads the text column with `androidx.compose.foundation.layout.a_2.i`, builds the column policy from `Arrangement.c` and `r1.b_2.U`, touches `ComposeUiNode.g`, and draws every label through `c1.u3_2.b`. The request row does the same for its download icon and its label. The logic around these calls reads fine: the revoked/active branch, the "last seen" status, and the inactivity warning for other non-revoked devices. The Compose entry points it calls are the part nobody can read.

The project already has a bridge, `app.chat.ComposeBridgeKt`, which supplies `Constructor` for the layout node. I am extending that bridge rather than writing each call against the underlying symbols in place. That keeps one spot where a Compose API is mapped to a readable name, and the other screens moving in the same direction (the chat info header, the download content renderer, the list item content) can share it. So the colour scheme local becomes `LocalColorScheme`, typography becomes `LocalTypography`, the padding helper becomes `paddingEach`, the text composable becomes `text`, and the column defaults become `ArrangementTop` and `AlignmentStart`. The node companion becomes `ComposeUiNode.Companion`.

The main constraint is that nothing visible shifts. Every call keeps its argument list exactly. The padding call still passes 14 as the start padding, zeros for the rest, and 14 as the final argument, which is probably a mask of the parameters left at their defaults, so `paddingEach` must keep those semantics. The text calls keep their trailing masks, 131070, 65530 and 131068, and the positions of colour, modifier and style. The colour scheme field reads stay `s`, `f` and `w`, and the typography read stays `l`. The replace group keys such as -1679918881, 63397064 and -1679810450 stay as they are, so recomposition grouping is unaffected.

One edge case needs care. The status text and the warning both reuse the `colorsKey` and `typographyKey` locals captured earlier in the lambda, so redirecting those two assignments covers every later consume. The request row consumes the colour scheme inline, so that call needs its own update. The `Localization` keys, the fallback label for a blank device name, and the `q6.g_2` helpers are not Compose calls and stay as they are. Whether the bridge members resolve to exactly the same objects the old references did, for example the same `CompositionLocal` instance rather than a copy, still needs checking in the bridge itself. A second local would silently miss the theme provider.

Beyond this file, the bridge must gain each of these members with the right types: a `ProvidableCompositionLocal` for each theme local, an `Alignment.Horizontal` and a vertical arrangement for the column, a modifier function, and a composable with the same parameter shape as the old text call. The related screens need the same treatment, including `size`, `background`, `CircleShape` and `AlignmentCenter` where they build clipped avatar and icon boxes, and any screen that still uses the old names probably needs a look too.

A test should render a device row for a revoked device, an active other device, and the current device, and check three things. The icon tint follows the revoked/active split. The warning appears only for a non-revoked device whose id differs from the current one and that meets the staleness condition. The text column keeps its start padding of 14. A request row test should confirm that a blank device name shows the fallback label and that the code is included in the label.